Scrolling the favorites or playlist list is heavier than it needs to be, because every row builds a full Track object from its cursor row while it is being bound. The row only needs its artwork to show. Binding should stay light, and the row's submenu should still open with the right track.

Right now bindView in FavoriteAdapter calls getTrack(cursor) for every row it binds. It uses the Track for only two things: its artwork URL for loadImage, and a capture in the submenu click listener so it can be passed as the parcelable extra to MenuMusicSCActivity. So every bind pays the cost of building a whole Track, even though the user almost never opens the menu for most rows. The image only needs the "artwork" column, so I'll read that string straight from the cursor.

For the menu, I can't keep the cursor itself in the listener, because the adapter moves that cursor to other positions later. Instead I'll capture cursor.getPosition() as a final int. In onClick I'll call getItem(position), which returns the cursor moved to that row, and build the Track from it then. One edge case: if the cursor has been swapped or changed between bind and click, the position could point at a different row. A test should check that tapping the submenu on a given row sends that row's track, and that the artwork column shows the same image it did before.